The difficulty picker's click handler compares view ids against raw integer literals. These literals silently break whenever resource ids are regenerated. The handler should identify the extreme, normal and ultra mode rows by their named layout ids, so the code stays correct and readable as resources change.

In DifficultyFragment's onClick, the switch on view.getId() matches three hard-coded numbers. Each number maps to one difficulty: it sets selectedDifficulty and calls startGame with "extreme", "normal" or "ultra". Any other id still updates lastClickTime and marks a user action. Those numbers are only valid for one build of the resource table. If ids are renumbered, a tap could start no game, or the wrong one, with no compile error. The fix is to reference R.id.extreme_mode_layout, R.id.normal_mode_layout and R.id.ultra_mode_layout, importing app.care.master.R.

ProgressRowBinding inflates and looks up these same layouts. It moves to symbolic ids at the same time, so the binding and the click handler agree by name rather than by coincidental numbers. One point needs a look. In an Android library module, R.id values are not constant, and a switch on them will not compile. If this package is built that way, I'd need an if/else chain instead.

A test should tap each mode layout and assert that the matching difficulty string is passed to startGame. It should also check that an unrelated view id starts nothing.